The dismiss callback on the loading dialog is typed with an unclear project-local interface, `ic.a`. Other callback fields have the same problem. I want them to accept ordinary Kotlin function values, so callers can pass lambdas directly and readers can see what the callback expects.

Right now `LoadingDialog.onDismiss` is declared as `ic.a`. In `onDetachedFromWindow` the dialog calls `super`, copies the field into a local, and calls `invoke()` on it if it is non-null. The type name `ic.a` tells a reader nothing about its shape. It also forces any code that sets the field to go through that interface. I'll retype the field and the local as `Function0<Object>`, the standard no-argument function type, and import it. I'm leaving the return type as `Object` rather than narrowing it, because the result of `invoke()` is ignored here. The null check and the detach-time call stay as they are.

The same retyping is happening elsewhere. `PurchaseFailureHandler.retryCallback` and the cast in `ArtTaskDispatcher` move from `ic.b` to `Function1<Object, Object>`. Every place that assigns `onDismiss` probably needs a look so it hands over a matching function value. A test should pin down two things. First, a callback that has been set runs exactly once when the dialog detaches. Second, a null callback does not throw.